The permission-result callbacks test the result of a permission check against a bare literal 0. A reader has to know Android's constant values to see that this means "granted". The check should read plainly as a granted/not-granted test, and the permission flow must behave exactly as it does now.

In PermissionResultCallback, the loop over results does two things for each index up to results.size(), reading splash.permissions at that index. If a rationale should be shown, it adds the permission to permissionsToRequest. Otherwise, if ContextCompat.checkSelfPermission returns anything other than 0, it increments grantedCount. That 0 is Android's value for a granted permission, so comparing against PackageManager.PERMISSION_GRANTED gives the same result and states the intent. It also stops the code depending on a magic number. SplashPermissionCallback has the same 0 comparison feeding deniedCount, so it gets the same treatment, and both files need the PackageManager import.

This is purely a readability change, so behaviour must stay identical. A test should check that the rationale, not-granted and granted cases are counted as before. The counter name grantedCount still increments on the not-granted branch. That mismatch is unclear and needs a separate look rather than being folded into this change.